Several response types in the electronics-community API interface have names that say nothing about what they hold, such as DmcchcLwxkBean for the account-type list, HxtiListBean for topic posts, WodeHxtitpBean for "my topic posts" and SyveDexBean for collected topics. Similar opaque names appear in the forum and web-service interfaces. Anyone reading a Retrofit signature or a callback cannot tell what comes back without opening the class. I want these models to have descriptive names. The request paths, the method names, the JSON handling and the app's behaviour must stay exactly as they are.

Today `ElecomApi` declares its endpoints as Retrofit methods that return `Flowable<ApiResult<List<…>>>`. Several of the element types have names I can't read. `getMpTypeList` on `eleom/mpTypeList` yields `DmcchcLwxkBean`. `getTopicPostList` yields `HxtiListBean`. `getMyTopicPostList` yields `WodeHxtitpBean`. `getCollectTopicPostList`, which calls `eleom/mySyveDexPostList`, yields `SyveDexBean`. The only hint to what these hold is the method name or the Chinese comment above `getMpTypeList`. The same problem appears in `ForumApi` with `PklyBean` for message comments, and in `IWebService` with `SzsoYuljBean` and `DownloadKengenBean`.

The fix is a type rename. Nothing in the behaviour is wrong. I'll give each model a name that matches its content: `ElecomAccountTypeBean`, `TopicListBean`, `WodeTopicPostBean` and `CollectTopicBean` in the elecom package, `MessageCommentBean` in chat, and `SearchPreviewBean` and `DownloadPermissionBean` elsewhere. I'm deliberately not touching the URL strings, and that includes the odd `mySyveDexPostList` path, because that is the server contract. I'm also keeping the Retrofit method names like `szsoYulj` and `downloadKengenGot`. Renaming those would widen the change into every caller for no gain in the data layer, so that can come later if wanted.

I considered Kotlin typealiases to keep the old names alive. I'm choosing not to. Aliases leave two names for one thing, and then nobody knows which one to use. A clean rename lets the compiler flag every stale reference.

The main risk is deserialization. Gson maps JSON keys onto field names, not class names, so the fields have to stay exactly as the server sends them. In the collected-topic model that means `@SerializedName("username")` on `user_name` is still needed. The topic list model needs `eleom_type`, `vip_level`, `mp_type` and the rest spelled as before. For "my topic posts", the duplicated pairs `like_num`/`like_number` and `viewnumber`/`view_number` must be carried over as separate fields, and `equals` must compare both halves of each pair. `TopicListBean` still implements `MultiItemEntity` and must still return the item type value 6, because a multi-type adapter probably picks its layout from it. Any keep rules in the shrinker config that name the old classes by their package path still need a look. If they are missed, release builds could strip or rename fields that Gson relies on.

Every caller must switch to the new names. Imports and `ResultCallback` type arguments will change wherever these calls are used. `TopicRepository`'s `getTopicPostList` subscriber is one. The code that sends `dmcchcList` with the account-type result is another. Adapters, view models and event receivers that cast to the old types are likely too, and I'll let compile errors find them. The `IWebService` doc comment about the download bean should name the new class. It should keep saying that the downloaded value is read back as an int.

For tests, a successful build is the first check, since any missed reference fails to compile. Beyond that, I'd pin deserialization: feed representative JSON for each endpoint through Gson into the renamed models. Then assert that key fields such as `user_name` on the collected-topic bean and `mp_type` on the topic bean come back populated. I'd also assert that `TopicListBean.getItemType()` still returns 6. For `WodeTopicPostBean`, one check should show that beans differing only in `like_number` are unequal. Another should show that the same images in a different order are unequal, matching how list equality works.